The feature flags endpoint claims token support whenever a token key path is configured. It cannot tell a server that can issue tokens, because it holds a key pair, from one that can only verify them with a public key. Clients need to know each of these separately, as token.generation.1.enabled and token.validation.1.enabled. They should also be able to read the feature flags without credentials, so they can decide how to authenticate before they try.

Today JwtProvider.configure reads the key path through its own private "token.key.path" constant. An empty or missing path leaves the provider with no key. Otherwise it parses the PEM file: one branch, probably a key pair, sets the keys, and a SubjectPublicKeyInfo gives only the public key. Anything else, or an unreadable file, raises a ConfigException naming that key. The features endpoint in MetadataClusterResource, however, only checks that the configured path string is non-empty. A public-key-only file therefore reports full token support, even though signing is impossible. The provider already knows which keys it loaded, so I would ask it rather than re-derive the answer from config. I add a canIssueTokens method that is true when a private key is present. Validation can use getPublicKey() being non-null. I also drop the duplicated constant and use RbacApiAppConfig.TOKEN_KEY_PATH_CONFIG, so the name the provider reads and the name the app config defines cannot drift apart.

Around this, MetadataClusterResource has to take the JwtProvider in its constructor. RbacApiApplication passes in its configured instance, and its security handler needs an exception so the features path skips authentication while everything else still asks for it. With no path set, both token flags should be false. A test against the stub with a key pair should pin three things: the features answer without credentials, an ordinary endpoint still returns 401, and both token flags are true. A public-key-only case, with generation false and validation true, would be worth pinning as well.